The login and error-handling callbacks in UserManagerImpl cast the success value of each Fuel result to FuelJson, even though it probably already has that type. The compiler warns about these casts, and they suggest the type could differ. We want the warnings gone and behavior unchanged.

In the 200 and 403 branches, each `when (result)` maps `Result.Success` to `result.value as? FuelJson`. It maps `Result.Failure` either to null or to `FuelJson(String(result.error.response.data))`. The requests are probably made with a JSON response handler, so `result` should already be a Result whose success type is FuelJson. That makes the safe cast a no-op. It also implies a null fallback that can never happen, and the compiler flags it as useless. I plan to use `result.value` directly. The `when` keeps its type, so `ErrorUtil.newApiError` and the code that reads `jsonResult` still type-check. If the success type turns out not to be FuelJson, the build fails outright rather than quietly passing null. I consider that the better outcome.

ACEConnectManagerImpl repeats the same pattern in its sync, dashboard, product list and messages handlers, so I'll clean those up together to keep them consistent. Nothing needs a new test. The existing login tests should still pass, and in particular the 403 path should still build its API error from the success value or from the error body. The build should show no cast warnings in these handlers.